The view binding classes, starting with ComReceiverResumeActivity's, pass view ids from an R.ViewIds holder into Utils.findRequiredViewAsType. The project's generated resource class exposes view ids under R.id, so these references do not line up. The binders should resolve every field from the standard R.id identifiers, so the screens can bind their toolbar, title, empty view, refresh layout and list again.

At present the ComReceiverResumeActivity_ViewBinding constructor looks up toolbar, title, startBar, mrc_empty, refreshLayout and mrc_list through R.ViewIds.*. The same pattern runs through the other binders, including ComPublishJobListActivity, MyOrderActivity, ImgContrastActivity and SearchListActivity. The resources use the usual R.id namespace, so R.ViewIds is the wrong place to take the ids from. I could add an R.ViewIds alias somewhere, but that would mean keeping a parallel holder in step with generated resources. Pointing each lookup at R.id is the direct fix, and it matches what the binding utilities expect.

The change is purely the id namespace. The id names stay the same, as do the field names quoted in the error strings and the expected view classes (Toolbar, TextView, LinearLayout, SmartRefreshLayout, GridView). Odd mappings elsewhere have to survive: in ImgContrastActivity the check_ fields read from onClick_ ids. Every binder that still mentions R.ViewIds needs the same edit, and I'll search the project so none are left. A test, or at least a build plus inflating each screen, should confirm that every field binds to a non-null view of the declared type. It should also confirm that findRequiredViewAsType still throws naming the field when an id is missing.